When a museum work is opened, the screen freezes until its image and audio files have finished loading over the network. The image is fetched and decoded on the UI thread, and each audio player buffers synchronously before anything is shown. On a slow connection the app stalls and may be killed as unresponsive. The screen should open right away with the title and texts. The image should appear once it arrives, and each audio player should appear, with its total time, once its audio is ready. If the image or an audio cannot be loaded, the screen should close with the usual error message.

Right now, in the loop over the work's attachments, an "imagem" entry builds a URL from descricao, opens a URLConnection, reads the stream into a bitmap, scales it to screenWidth by porcent and makes imgVw visible. All of that runs inline, so the UI thread waits on the network. The "audio" branches for English and Portuguese are the same kind of problem. They call prepare(), which blocks while buffering, then read the duration into txtTempoTotalPlayerEn or txtTempoTotalPlayerPt and make the player layout visible at once.

For the image I want only the network and decode work off the UI thread. I'll wrap the connection, the stream read, the decode and the size calculation in a plain background thread. Only the scaling, setImageBitmap and setVisibility go back through runOnUiThread. A thread is the smallest change that fits where this code sits. It keeps the existing flow and avoids bringing in an AsyncTask or an executor for one download. The values the lambdas capture, such as urlValue, bmp and bhBitmap, must be effectively final. I need to check that none of them is reassigned later. Exceptions thrown inside the thread no longer reach whatever catch surrounds this block today, so the thread gets its own catch. That catch posts ErrorTratament.activityCloseMessageBox to the UI thread, which matches how failures already close the screen.

For audio, MediaPlayer already supports this through prepareAsync. The player buffers in the background and calls an OnPreparedListener when it is ready. The duration is not meaningful before preparation, so filling the total-time label has to move into that listener, and making the player layout visible moves with it. That way the user never sees a player with a bogus total. A failed async preparation does not throw where the old prepare() did. It arrives at an OnErrorListener instead, so I'll register one that calls ErrorTratament.activityCloseMessageBox(activity) and returns true to mark the error as handled. Both listeners must be set right after prepareAsync is called. Preparation is asynchronous, so the prepared callback should not land before the listener exists. The completion listener and the seek-bar Handler setup stay as they are.

There are a few edge cases. The background thread can finish after the activity is gone. The UI callbacks then touch views of a finished activity, which I accept for now rather than redesign the lifecycle. The txtTempoTotal view references are used inside the prepared listener, so they have to be effectively final locals. They are assigned once, so that holds. The label showing the current position is still set right after prepareAsync, before preparation ends. I should check that getTimeFromPlayer copes with a player that is not yet prepared.

The test needs to change with the code. The image cannot come from a temp file anymore if the test is to prove the screen does not wait. A local HTTP server on the loopback address can hold its response until the test releases it, then serve a small PNG. ShadowMediaPlayer media info for the two audio URLs should carry a preparation delay, so the players become ready only after simulated time passes. The helper that opens the activity should return the ActivityController rather than the built activity. That lets the test drive the looper.

The test should check three things. First, the screen is set up with its titles and texts while the image request is still held and the players are hidden. Second, after the image is released and the UI thread runs its pending work, the image is visible and scaled. Third, after the looper advances past the preparation delay, both player layouts are visible and show the total time. A failing image or audio should close the activity with the error message.